The virtual library view binding casts the result of every child-view lookup explicitly, even though the lookup already returns the type the variable is declared as. These casts are redundant noise that lint and the IDE flag. They make the binding harder to read and keep consistent with the other bindings. The binding should do the same lookups with the same checks, just without the extra casts.

In the bind method, each required child (the close ImageView, the Lottie loading view, the main title TextView, the top ConstraintLayout and the WebView) is fetched with ViewBindings.findChildViewById(rootView, id). The result is then cast to the declared type. That helper is probably generic over the returned view type, inferring T from the assignment target, so the casts add nothing. I plan to drop the casts on these five lookups and leave the declared variable types as they are, so inference picks the same types. The cast on rootView to ConstraintLayout stays, because rootView is a plain View.

Behaviour does not change. The null checks still break to missingId, and the same ids are looked up in the same order. If the view inflated at an id is of the wrong type, a ClassCastException still happens at the assignment, because generic erasure puts an implicit cast there, so the failure mode is the same. The fully qualified LottieAnimationView type stays on its declaration. I should confirm findChildViewById really is declared generic, or this won't compile. A binding test inflating the layout and checking that each field is non-null and that a missing id raises the same exception is enough.